Saving render parameters to XML and loading them back does not reproduce the original. RenderSamples and StereoSeparation are written out but come back unchanged after a load. A saved preset should restore every value it stored, and the round-trip test should check that instead of working around it.

Right now the XML round-trip test in RENDER_PARAMSTest copies Mask, RenderSamples and StereoSeparation from the source object onto the loaded one before it compares the binary forms. That hides real faults. The element handler in RENDER_PARAMS reads raycastingprecision, stereomode and their neighbours, but it has no branch for rendersamples or stereoseparation. Those two tags are written and then quietly ignored on load. The fix in the parser is to add matching branches: an integer parse for RenderSamples and a double parse for StereoSeparation, since that field is a double. Once that is done the test no longer needs to patch those two fields.

Mask is a different matter. The ControlParams block writes its own Mask after the rest, so a loaded preset ends up with every group active. I treat that as intended, not as a fault to hide. The test should assert that Mask equals 0x7FFFFFFF, then copy rp.Mask across and require a byte-exact match.